Withdrawing a large amount from the suitcase terminal hands the player one oversized item stack, for example far more than 64 of an item, which is confusing and can break inventories. Withdrawals should arrive as normal stacks, each no larger than the item's usual maximum stack size.

Right now the withdraw handler caps the request with Math.min(amount, MAX_PULL), and the comment gives the example that a request for 5000 extracts at most 1728. It then passes the single ItemStack returned by SuitcaseNetworkOps.extract straight to ItemHandlerHelper.giveItemToPlayer. So a count well above the item's max stack size probably stays in one stack, and anything that does not fit is dropped as that one oversized entity. I would rather not shrink MAX_PULL, since pulling in bulk is the point. The fix belongs where the items are handed over.

I plan to loop while got is non-empty. Each pass splits off up to m_41741_ (the max stack size) with m_41620_, which also shrinks got, and gives that piece to the player. Items with a stack size of 1 become many single stacks, and the loop still ends. The m_41619_ emptiness check around the block stays as it is, and sendContents still runs after the withdrawal. A test should withdraw 1728 of a 64-stacking item and check that the player ends up with 27 stacks of 64. It should also check that overflow drops as normal-sized stacks.